The credit-card repayment tests only exercise the happy path, where the correct pay password is entered and the repayment screen closes. Nothing checks what happens when the user types a wrong pay password. We need coverage for that case: after a wrong password, the screen should stay open and offer the user a dialog to re-enter the password or go to "forgot password", rather than finishing or silently failing. This matters because a mistyped password is common, and a regression there would leave users stuck.

The existing test creditCardIsRepaidFromADebitCard does everything inline. It binds a credit card and a debit card to the CardFlow user, opens ActivityCreditCardList, picks the credit card, enters 300 yuan, chooses the debit card, and presses btn_confirm. Only then does it type "112233" on the keyboard and wait for the repayment activity to finish. A wrong-password test needs the same setup up to the point where the keyboard opens. Copying all those steps would duplicate a long, fragile sequence, so I'm moving them into a static helper, orderRepayment(CardFlow). It returns the ActivityCreditCardRepayments instance just after confirm is clicked, and the happy-path test becomes a call to it plus the password typing.

The new test types "000000" instead of the correct password. It waits for the gateway to record four hits on mobile/generic/pay. Per the comment, those are order, channel, prepare, and the pay call itself, which answers "HQ", probably the fake gateway's code for a wrong password. I expect the activity to show a BasicDialog at that point. So the test waits until ShadowDialog.getLatestDialog() is a BasicDialog and then asserts that repay is not finishing.

Waiting on the hit count first matters. Without it, an unrelated earlier dialog could satisfy the dialog check before the pay call has been answered. I'm leaving the dialog's buttons unexercised for now. Pinning down that the activity stays alive and shows the choice dialog is the core behaviour. No production code changes.